The injectable fragment base class no longer lines up with the rest of the project. The preferences store now lives in a different package, and the singleton component exposes it under a different provider name, so the fragment's member injection no longer resolves. The class also relies on helpers with unclear names imported from unrelated libraries, and on a text utility, for its attach check, its context-fix flag and its default view-model factory. The class should build against the current layout and use the proper Hilt and view-model helpers. Its behaviour and error message must stay the same.

At the moment, the first time the component context is set up, the fragment wraps `super.getContext()` in a `LayoutInflaterContextWrapper`. It then stores `c2_2.A(super.getContext())` in `hiltInjected`. `onAttach` guards re-attachment with `c_2.l(...)`, passing the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `TextCompatUtils.createFragmentWorkerFactory`. The member-injection blocks cast `generatedComponent()` through `ViewModelComponent` and pull `singletonComponent.prefsStoreProvider`, typed as `app.storage.PrefsStore`. The names `c_2` and `c2_2` are unclear, and they come from a Glide package and a GMS measurement package. Neither has anything to do with fragment injection.

The need is mostly about references. `PrefsStore` is now imported from `app.prefs`, and the singleton component's field is `sharedPrefProvider`. The sibling classes `InjectableBaseFragment`, `BaseHiltFragment` and `BaseHiltDialogFragment` are being moved to the same names in the same way. I could keep the odd helpers and only fix the package and field. But the same pattern in the siblings now points at `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and at `viewmodels.ViewModelFactories.fragmentFactory` for the factory. Keeping this class on the old helpers would leave it as the odd one out. So I'll use the same calls here, with the same arguments and the same message.

Some details must survive the swap. The flag is still evaluated only once, because it sits inside the `componentContext == null` guard. It still receives `super.getContext()`, which can be null before attach. The attach check must keep its exact condition: either the wrapper is null, or `ComponentManager2.findActivity(wrapper) == activity`. The field keeps its name `hiltInjected`, even though it now plainly holds the "fix disabled" result. The resolved `PrefsStore` is still thrown away after lookup, as the comment says. The `TextCompatUtils` import probably stops being used here, and it still needs a look. Both injection blocks need the provider rename, not just one.

A test should check a few things. Attaching to a second, different activity must fail the precondition with the unchanged message. Attaching to the same activity must pass. The default view-model factory should wrap the one from super. Injection should resolve a `PrefsStore` from the singleton component without a class-cast or missing-field error. The flag should reflect the context-fix setting when a context is present.